The generated compose injection component no longer lines up with the outbox sync Enqueuer and the NetworkStateTrackingHelper factory. Composing and sending mail depends on this wiring, so the component has to build the Enqueuer and the network helper with exactly the dependencies they now take.

Right now the component creates `enqueuerProvider` by passing the context, tracker and network-state-helper providers to `OutboxSyncWorker_Enqueuer_Factory.create`. The Enqueuer probably only needs a Context now, and its factory takes just that one provider, so the three-argument call is stale. The component also already calls `NetworkStateTrackingHelper_Factory.create(provideContextProvider)`, and that factory only now gets a matching static `create` taking a `Provider<Context>`. I am keeping the `SingleCheck` scoping so every `MailSender` from `mailSender()` still enqueues through one shared Enqueuer. I will fix the call site rather than add a wider overload to the factory, because a factory that accepts dependencies the Enqueuer never uses would hide the mismatch.

After this, `networkStateTrackingHelperProvider` and `provideTrackerProvider` may have no other consumers in this component. I still need to check that before deciding whether they stay. A test should confirm that the component builds, that two `mailSender()` instances share the same Enqueuer, and that enqueuing outbox sync still works with only a Context.